Several test classes each build their own silent 16-bit mono 8000 Hz WAV file byte by byte, with the same RIFF header code copied almost line for line. This one does too. I want all of them to use the single WAV helper that already exists in TrackControlsTest. That way the format is defined in one place, and a fix to it reaches every test.

Today the `wav(path, seconds)` helper here resolves the file under `storage` and creates its parent directories. It then allocates one 44-byte-plus-data little-endian buffer, with data being 16000 bytes per second, writes the RIFF/WAVE header into it, and dumps the whole array with `Files.write`. That is the same header that `TrackControlsTest.wav(File, int)` writes, which also uses 8000 × 2 bytes per second. PlaybackJobsTest, SettingsJobsTest and RoutingDataSourceTest carry their own copies as well. I plan to make each of them delegate to that existing helper rather than move the code into a new utility class, because it already takes a `File` and returns a `Uri`, which is exactly what every caller needs.

This test lives in a different package from `app.player`, so the helper has to become `public`, and I need to import `TrackControlsTest`. The `mkdirs()` call has to stay on this side, because the shared helper only writes to the `File` it is given. Once that is done, the `ByteBuffer`, `ByteOrder` and (in the other tests) `FileOutputStream` imports go away. Behaviour should not change. The existing playlist tests, which probably depend on tracks of the requested length, should keep passing unchanged, and that is what pins the refactor down.